The "Tipo de Compra" filter on the daily BDC analysis form does not list the brand's purchase types, so users cannot filter by purchase type. It should offer every purchase type from the brand's tiposdecompra table, ordered by name, after the "(SELECCIONAR)" choice.

In the form-building method, the code builds the select for IdTipoDeCompra and prepares a query in sTipoCompra. But addOptions is passed `s`, which is some other query string from earlier in the method, not sTipoCompra. So the options come from the wrong query, or fail outright. The prepared query is also broken on its own. It orders by `a.Nombre`, but nothing in the FROM clause is aliased `a`, so the database would reject it. I need to fix both: order by plain Nombre, and pass sTipoCompra to addOptions. I'm keeping the rest of the select as it is: the "(SELECCIONAR)" placeholder and setRequired(false).

A test should sign in, load the analisis/diariobdc form, and take the markup of the IdTipoDeCompra select. It should check that a known brand purchase type appears as an option, for example DEMTCO0001 "Contado". That proves the select is filled from tiposdecompra and not from the other query.